The email settings presenter still uses unclear short-named reactive types, such as br.c_2 for its disposables, ar.a_2.a() as its scheduler and ur.c_2 as its observers, with single-letter calls like s and C. That makes the code hard to read and maintain. The presenter should use the standard RxJava 3 API so it matches the other verify and settings presenters moving to it, while keeping the same behavior.

Right now EmailPresenterImpl keeps updateDisposable and resendDisposable as br.c_2. It chains userApi.updateEmail and emailVerifier.resendVerificationCode through .s(ar.a_2.a()) and .C(new ur.c_2<...>()), with onSuccess and onError overrides. From how the sibling presenters are being moved over, s looks like observeOn to the Android main thread and C like subscribeWith. br.c_2 looks like Disposable, and ur.c_2 like a disposable single observer. So I plan to swap in io.reactivex.rxjava3's Disposable, AndroidSchedulers.mainThread(), subscribeWith and DisposableSingleObserver, and change nothing in the callback bodies. I'm writing fully qualified names at the use sites because EmailVerifyPresenter and PhoneVerifyPresenter take the same approach and it keeps the import section of this file unchanged.

The comments point out that both fields are reassigned on every call, so disposing only ever reaches the latest request. I'm leaving that as it is and not switching to a CompositeDisposable, because this is purely a type migration. Any other place in the file that still uses the old names, such as a dispose call written as .b() or old imports, probably needs the same update, and I still need to look for those. A test should check that a successful update shows the address the server returned, that the resend hides progress on success, and that disposing stops callbacks for the most recent request.